The shared UI components take their parameters under mixed, partly Italian names: `title`/`valoreDinamico` on the statistic row, `testo`/`valore` on the bottom-sheet row, and `scaffoldState`/`title`/`showAppBar`/`showFab` on the scaffold. Callers should use one consistent English vocabulary, such as `text` and `value`, so that the components are easier to read, reuse and maintain.

The component parameters are being renamed project-wide, for example to `text`/`value` on `RowStatisticaComponent` and `RowStatisticaDinamicaBottomSheetComponent`, and to `state`/`text`/`backVisible`/`floatingButtonVisible` on `ScaffoldComponent`. Because of that, every call site that passes named arguments has to follow. In `CreateChartsContent1` there are three calls to `RowStatisticaComponent` that still pass `title` and `valoreDinamico`. Once the component's signature changes they will not compile. I considered keeping the old names as deprecated aliases, but the rest of the change renames call sites directly, so I do the same here.

This is only a rename. The values passed stay exactly the same: the product list size, the count of works whose `categoria_lavoro` is exactly "P" (case-sensitive), and the summed price converted with `convertVirgolaToPuntoToDouble`, passed through `calcolaDecimali` and followed by " " and `checkMonete`. A null `checkMonete` still prints as "null". I leave those comments and behaviours as they are. Other chart screens probably call these components too and still need a look. A compile of the whole module is the real check. A UI test could also pin that the three rows still show the same title and value text.